The player's playback-position value is exposed as `getChannels()`, and `getCurrentPosition()` actually returns the duration. This is easy to mix up with the recorder's real channel count when capping a recording to the song. The position should be read under a clear name so the recording limit is unambiguous. The session should also stop the recorder correctly when it ends.

Today `RecordSession` caps the recording with `recorder.setLimit(player.getChannels())`, or with that value minus `startOffset` when the session started mid-song, and then calls `armLimit()`. The `channels` field in `Mp3Player` holds the seek target, and `getPosition()` already returns it. So `getChannels()` is just a misleading second name for the same value. Now that the recorder side has its own `getChannels()` meaning the actual input channel count, the wrong meaning could easily leak into the limit. I'll rename the field to `position`, drop `getChannels()` and `getCurrentPosition()`, and move the duration logic into `getDuration()`. Then I'll switch `RecordSession` and `RecorderListener` (its `== 0` ready check) to `getPosition()`.

The recorder now exposes `stop()`, which clears `running`, so the pre-roll shutdown path calls that instead of `finish()`. That probably still needs a check against the recorder type in use. `armLimit()` stops at once if the limit is already at or below the recorded position, which matters when `startOffset` is large. A test should check that the limit equals the player position, less `startOffset` when it isn't -1, and never the channel count.